The mine tab is tested only on whether it shows the logged-in user's subscription and read-history counts. Nothing checks the entries further down the tab: subscribed channels, created channels, read history, my introduction, library, settings, product info, about, WeChat assistant and feedback. An entry could collapse to zero size, overlap its neighbour, show the wrong label or do nothing when tapped, and no test would catch it. I want a test that opens the real main screen on the mine tab as a logged-in user and checks each entry: it has a size, it does not overlap any other entry, it shows its own label, and tapping it opens a page.

The existing test in MineFragmentTest sets up ARouter and Storage. It logs in by calling LoginRepository.loginByPwd with an AES-encrypted password and saves the result through UserServiceProvider. It then builds a bare AppCompatActivity to host the fragment and waits until both counts match what HomeRepository reports. That covers the numbers and nothing else. None of the tappable rows are checked for layout, label or navigation, which is exactly where a layout or routing slip would go unnoticed.

To test the entries realistically, the fragment has to live where users see it. That means the main screen with its bottom navigation, not a bare activity. The helpers openMainScreen and closeMainScreen already exist in the main test package, so I use them and open the screen on "ui.mine.MineFragment". The login has to happen after the screen is up. The comment I'm writing says the login's broadcast sends the main screen home, so I idle the main looper once after logging in. Only then do I select navi_mine on the nav_view. Since both tests need a login, I pull that sequence into a small logIn helper and have the counts test call it too. Its behaviour stays the same.

Getting at the fragment needs care. The nav host's child fragment manager probably tags fragments by menu id, so I look up the tag R.id.navi_mine.toString() and cast it to MineFragment. I wait until its view has a non-zero height, because an attached fragment without a laid-out view would make every bounds check meaningless. waitFor already exists, and the new check passes it the why argument so a failure names the entry.

For the entries themselves, I pair each binding view with its string resource: subscribeChannelBtn with mine_subscribe_channel, createChannelBtn with mine_create_channel, and so on through feedback. I compute each entry's rectangle from getLocationInWindow plus its width and height, so rows in different parent groups are compared in one coordinate space. Each rectangle must not be empty and must not intersect any other entry's rectangle. Rect.intersects counts only real overlap, so rows that merely touch are allowed. For the label, I walk the view tree and collect the text of every TextView. This works whether the entry is a TextView itself or a group with an icon and text, and a stray label sitting elsewhere in the fragment does not count.

The tap check uses ShadowApplication. After performClick I wait until peekNextStartedActivity is non-null, then consume it with nextStartedActivity so the next entry starts from an empty queue. Some entries probably route through ARouter or a login check asynchronously, which is why I wait instead of asserting immediately. I only require that some activity starts. Pinning each entry to a specific target would couple the test to routing details I don't want to fix here.

At the end, closeMainScreen tears the screen down so later tests don't inherit it. The test then pins down four things for all ten entries: each has non-zero bounds, none overlaps another entry, each shows its own localized label, and each tap starts some activity.